The database layer leaks resources and mishandles interruption. Each retry of the full WAL checkpoint opens a Cursor and never closes it. If the retry sleep is interrupted, the interrupt is swallowed and the loop keeps going. The lazily built singleton instance is also not published safely across threads. The checkpoint helper should release its cursors, honour interruption, and share the database instance reliably between threads.

Today the checkpoint loop calls INSTANCE.query with "PRAGMA wal_checkpoint(full)" up to 10 times. It reads the busy flag in column 0 and returns true when that flag is 0. It never closes the cursor, so every attempt, successful or not, leaves one open. I will wrap the query in try-with-resources so the cursor closes on the early return too. The InterruptedException catch currently ignores the exception. I will restore the thread's interrupt flag and return false. The caller then sees the checkpoint as not done, and the thread's owner still learns it was asked to stop. Continuing to retry after an interrupt would just delay shutdown.

INSTANCE is read outside any lock in getDatabase. Marking it volatile makes a fully built instance visible to other threads, which matters because repository writes run in the background. The same concern, cleaning up on failure, applies to the repository's manual beginTransaction, which probably needs a try/finally so a failed write ends its transaction. A test should confirm that a constraint failure leaves later writes able to run.